Logging across the IR wizard and device screens goes through an unclear logger reached as hr.d_2.a, with calls like a, g, m and d whose names say nothing about level. Move these calls onto Timber at the matching levels, so log output is readable and consistent with the standard logging library.

In IRWizardActivity, two debug messages go through hr.d_2.a.a. One is "prepareWizardRoot". The other is the device-added id, which logs an empty string when deviceInfo is null. The same logger is used in IRDevicesActivity, DeviceBaseFragment, HomeDevicesViewModel, GuardHeaderItem and TariffLoadHandler. Its method names are opaque, so I map them by how they are used. a carries plain trace messages, so it becomes Timber.d. g goes to Timber.i, m with a Throwable goes to Timber.w, and d with an error goes to Timber.e. I call timber.log.Timber with the full package name in each place instead of importing it or keeping a local alias. That keeps every edit to a single line.

The format strings and arguments stay exactly as they are. Timber uses the same %s formatting, so the messages should read the same. The empty-id case in onDeviceAddedMessage keeps its behaviour. In HomeDevicesViewModel there is still a local hr.b_2 variable bound to hr.d_2.a, and I need to look at that separately. A test could plant a Timber tree and assert the level and text of "prepareWizardRoot".